The text style type is still called by an unclear name, `bd6`, across the codebase. It appears in the style catalogue, in composables, and in the `ArgsInvoker` field and constructor parameter `store`. Readers can't tell what these values are. The type should carry a descriptive name, `TextStyle`, everywhere it is referenced.

In `ArgsInvoker`, the `store` field and the matching constructor parameter are typed as `bd6`. `TextStyles` declares every named style with that same type, for example `body`, `headline` and `titleLarge`. `LabelComposable` reads `this.textStyle.labelStyle` as `bd6` and passes it to `Texts.text`. The type is plainly a text style, so I am renaming it to `TextStyle` rather than adding an alias or a wrapper. A rename keeps every call site compiling unchanged in behaviour: the constructor argument order stays the same and the values stay the same.

In this class, only the field declaration and the constructor signature mention the type. The assignment in the constructor body needs no edit. The rename has to reach every other file that refers to `bd6`, including the type's own declaration and any imports, so I still need to search the project for leftovers. There is no runtime behaviour to pin down in a test. A successful build is the check, ideally with a quick run of a screen that renders labels.